The coupon desk in the payment flow is out of step with the rest of the pay path. Its two click events, the coupon pick button and the "next step" confirmation, are reported without the payment trace id. Analytics therefore cannot join them to the order request, pay result and cancel events of the same payment. The desk also formats its prices with its own helper, not the shared fen-to-yuan formatting used elsewhere. The coupon events should be tied to the payment trace, and the shown prices (product, discount, payable) should use the common formatting. Nothing visible should change for users.

Today CouponDeskView reports "allin_sdk_coupon_pick_button_click" and "allin_sdk_coupon_verification_next_step" through the plain EventTracker.track call, passing the couponDeskShow parameters. In setData it builds three strings: the product price, the "-￥" discount line when a coupon is in use, and the payable price. Each one goes through PriceFormatUtil.formatPrice. The payable price is the product price minus the coupon value, clamped at zero. A SpannableString then sizes only the currency sign at 16dip.

The pay handler around this desk is moving to trace-aware reporting. Cancel and fail events go through EventTracker.trackEventWithTraceId. The order and result calls are renamed to trackGamePayCall, trackPayStart, trackPreparePayResult and trackPayType. The login view moves to a login-trace variant. So the desk's two events are the odd ones out: they are the only pay-flow clicks with no trace id. Changing both to trackEventWithTraceId with the same event names and the same couponDeskShow map keeps the dashboards' event keys stable and adds the join field. I do not want a separate per-view trace field or extra parameters, because the tracker already knows the current payment trace. One thing still needs a look: the map type that trackEventWithTraceId accepts. The login code narrows a parameter map from Object to String values, so the type of couponDeskShow has to fit that signature.

For prices, KwaiUtils is already the shared utility class; the new deep link handler uses its parseIntOr. The name formatFenToYuan states the unit conversion outright, which is clearer than formatPrice. I am swapping the import and all three call sites. I keep the "￥" and "-￥" prefixes, the Math.max clamp and the span logic exactly as they are. Whether PriceFormatUtil has other callers, or can be dropped, still needs checking across the project. I also need to confirm that formatFenToYuan gives the same output as formatPrice for zero, for whole-yuan amounts and for values with fen. If the number of decimals differs, users will see different text.

Tests should cover a few things. Both button events should be emitted with the current payment trace id and unchanged event names. The displayed strings for product price, discount and payable amount should match the old output, including a coupon larger than the price, which must show "￥" followed by the zero amount. The 16dip span should still cover only the currency character.